The belongings list adapter, and several other UI classes, build their layouts with bare magic numbers. They use -2 for wrap-content sizes, -1 to switch on RelativeLayout rules, and 0 as the unit passed to setTextSize. Comments next to these calls try to explain what the numbers mean, which shows how hard they are to read. I want these replaced with the named Android framework constants so the intent is clear without the comments. On-screen behaviour must stay exactly as it is: same sizes, same alignment, and text sizes that remain in pixels.

Right now BelongingsAdapter builds its layout params with literal values. createParams ignores its w and h arguments and always returns new RelativeLayout.LayoutParams(-2, -2). initLayoutParams calls createParams(-2, -2) three times and turns on CENTER_VERTICAL and ALIGN_PARENT_RIGHT by passing -1 to addRule. In getView, the name and memo TextViews receive setTextSize(0, textSize). textSize is computed as 18 * density, so it is already in pixels. Several of these numbers have a comment explaining them, which tells me the code is hard to read and that the comments are doing the job names should do.

The meanings are fixed by the framework. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, -1 is RelativeLayout.TRUE, and unit 0 is TypedValue.COMPLEX_UNIT_PX. So I can swap in the constants without changing behaviour. That needs an import for android.util.TypedValue. ViewGroup is already imported in this file, so no import is needed for it. Once the constant says what the number means, the comment that only decoded "-2 is WRAP_CONTENT" can go. I'll also reword the textSize comment to mention COMPLEX_UNIT_PX instead of "unit 0". The "-1 equals RelativeLayout.TRUE" comment becomes redundant as well; deleting it is optional tidying.

I'm deliberately not changing createParams to actually use its w and h parameters. That would look like the obvious fix, but every caller here passes wrap-content anyway. The point of this work is to rename constants, not to change logic, so I keep its body returning wrap-content for both dimensions, now spelled with the constant. One thing to be careful about: -1 also happens to equal MATCH_PARENT. That is why the right constant depends on context. In addRule, -1 means TRUE, not MATCH_PARENT, and I must not mix them up.

The same cleanup applies elsewhere. In GameScreen, addRule(15, -1) is CENTER_VERTICAL with TRUE, and the wrap-content params for the message, notify, banner and map panels need the constant. In ItemSelectPopup and SaveSlotPopup, the header and footer sizes and the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules need the same treatment. Another adapter has face, time and star params whose addRule values need RelativeLayout.TRUE. Each file needs a ViewGroup or TypedValue import where it doesn't already have one. The BELOW rule against id 1 stays as it is, because that 1 is a view id, not a boolean.

There is nothing new to unit test, since the compiled values are identical. A useful check would assert that WRAP_CONTENT == -2, RelativeLayout.TRUE == -1 and COMPLEX_UNIT_PX == 0. The real test is visual: the belongings rows should still show the name centred vertically on the left with an 8×density margin, and the memo centred vertically and aligned right. Text should stay at 18×density pixels, not be rescaled as sp or dp, which would happen if I picked the wrong unit constant.